The presenter interface offers two names for the same jobs. Attach, start, restore state, save state and event logging each have an extra wrapper name. Activities call a mix of both, so the same call reads differently from screen to screen. We want a single set of presenter method names used everywhere. That makes the contract easier to read and removes duplicate surface area.

IPresenter carries default methods that only forward to the real ones. attach goes to attachView, start to onStart, restoreInstanceState to restoreState, saveInstanceState to saveState, and both setPageCode and recordClickEvent go to logEvent. The interface Javadoc even says the defaults are "other names" for the same jobs. In HomeActivity, initCreate calls attach and restoreInstanceState, and onSaveInstanceState calls saveInstanceState. I am dropping the aliases rather than the primary names. The primaries are the abstract contract the presenters implement, and logEvent already holds the real body. So this activity switches to attachView, restoreState and saveState, with identical arguments.

Behaviour must not move. restoreState still returns the boolean that decides between checkCompoundButton(TAB_INDEX_CARD_PANEL) and the saved "home_state_key_selected_index". saveState still runs after super.onSaveInstanceState and before the index is put. The other callers need the same rename: BuyPackageActivity, MessagesActivity, SalesPoliciesActivity, and probably more. A full compile will catch any I miss. A test should check that a recreated HomeActivity restores its selected tab, and that a fresh start selects the card panel.